In the remote media file list, rows misbehave after scrolling. Checking or unchecking a row can update the choice of a different file, and a row that once hid its logo for an id 0 entry stays without a logo when reused. Each row should show and report only its own file's state.

The adapter's bind method reuses view holders. It sets the file name, works out Choose from DeleteList (ids stored as strings, so the int id is converted), forces the checkbox visible, then attaches a new RemoteMediaPriCheckListener for the current item. The trouble is that Choose gets decided while the listener from the row's earlier item is still attached. Any checkbox change that happens before the new listener goes on, or any later reset, can fire the stale listener and update the wrong file. The safe order is to clear the listener with null as soon as binding starts, and only attach the new one after the reset. I am not moving the setChecked call, because the existing comment says the state change after attaching is meant to be reported.

The visibility reset has the same gap. The checkbox goes back to visible on every bind, but logoView does not. A holder that was hidden for an id 0 entry keeps its logo hidden when it is reused for a normal file, so logoView also needs to go back to visible on every bind. The id 0 branch probably hides these views again later in the same bind, and that still needs a check. A test should bind an id 0 item and then a normal item to the same holder and confirm the logo shows. It should also rebind a holder from one item to another and confirm that no choice change reaches the first item.